The online check-access workflow no longer builds against the current shared APIs. The game-access response model, the network status helper and the common SDK status constants have been renamed or reshaped. Status codes are now read through an accessor, and the account GUID from the user agent can be null. I want this workflow brought in line with those APIs so the player-access check compiles and runs again. It must make exactly the same decisions as today: the same status-code priority, the same retry-offline rule and the same echoed check input. A null account GUID must not break the signed-in paths.

Today the workflow maps an online game-access response into an AccessResult. A `Done` response starts from its status code and falls back to INTERNAL_ERROR. If a check-access group is present, the code is re-resolved from the account and profile checks. If a status group is present, it is re-resolved again from the NGP games-app status and the web-client status, so the status group wins when both exist. The result carries `response.echo` as the game check input. A `Slow` response becomes TRY_OFFLINE_ON_NETWORK_ERROR only when its status code is a non-fatal network error, and SHOW_ERROR otherwise. The signed-in branches pass `userAgent.getAccountGuid()` straight into the shared-logout checks.

The shared types this file depends on have moved. The response model now has `Success` and `Failure` variants. The fields are renamed: the trace id replaces `echo`, `deniedError` with `action` and `localizedMessage` replaces the check-access group, and `limitError` with `reason` and `localizedMessage` replaces the status group. Status objects expose `getStatusCode()` instead of a `statusCode` property. The CommonStatus constants are now `OK`, `FAILURE` and `NO_CONNECTIVITY`, and the network monitor lives under a different package. `getAccountGuid()` now returns a nullable value, while the shared-logout helpers take a non-null string.

One option is to rename every local use across the file to match the new names. I prefer import aliases instead. I will alias the response type back to `AppResponse`, the network status back to `NetworkMonitor`, and the status constants back to `SDK_OK`, `SDK_GENERAL_FAILURE` and `SDK_NO_NETWORK`. That keeps the rest of the file reading as before and confines the churn to the imports and the one mapping function. It also makes it easy to confirm the logic did not shift. Inside `mapGameResult` I will update the variant names, the field accesses and the `getStatusCode()` calls. I will keep the local names `checkGroup` and `statusGroup` and the order of the two `let` blocks, so the limit error still overrides the denied-error result. The comments should be reworded to name the new fields.

For the nullable GUID, I will apply `orEmpty()` at both call sites, the `onlineSignedIn` path and the force-select-profile path. An empty string flowing into `checkSharedLogoutAndNgpAccess` or `checkSharedLogoutNoProfile` is a new input those helpers have probably never seen. I still need to check how the shared-logout comparison treats an empty GUID, so that it does not falsely match or falsely trigger a logout.

Other edge cases need care too. The `?: StatusCode.INTERNAL_ERROR` fallback only makes sense if `getStatusCode()` can return null on the success status, so I should confirm its nullability. The `Failure` branch calls `isNonFatalNetworkError()` on the same accessor, so that extension must accept its return type. The other call sites of the aliased status constants and of `NetworkMonitor` elsewhere in the file still need a compile check against the new signatures. The same goes for `AccessStatusResolver.resolveCheckAccessStatus` and `resolveStatusGroup`, which now receive `action`/`localizedMessage` and `reason`/`localizedMessage`.

Tests should pin down several behaviours. A `Success` with neither group and no status code ends in SHOW_ERROR via INTERNAL_ERROR. With both groups present, the limit error's resolved code wins. A `Failure` with a non-fatal network error yields TRY_OFFLINE_ON_NETWORK_ERROR, and any other failure yields SHOW_ERROR. Both variants carry the trace id through as `gameCheckInput`. Finally, a signed-in user whose account GUID is null reaches the shared-logout check with an empty string rather than crashing.